In the case-record add screen, choosing an office and then switching hospital clears the office shown on screen. The office picked earlier is still kept behind the scenes, though, so the saved record can pair the new hospital with an office that belongs to a different one. Changing hospital should discard the earlier office completely.

A second, related problem: the office list should not start with a placeholder entry titled "无".

When the hospital result comes back, `ActivityHealthRecordCaseAdd` sets `health_record_case_tv_office` to empty. It does not touch `officeTitle` or `officeCode`, and those fields are probably what gets submitted. So the screen looks blank while the old office goes along with the record. Resetting both fields to empty right beside the text reset keeps the display and the data in step. That is simpler than checking at commit time whether the office matches the hospital.

While parsing offices, the code seeds the list from the first item that passes the ptitle filter. That item can have the title "无". I'll also require that its title is not "无". I should check how the list is filled after that first item.

The test picks hospital h2 and then picks the first wheels. It asserts that an office appears, so the picker still produces a selection. It then switches to the 北京协和 hospital before committing, and the office chosen at h2 must not carry over.